The menu test reads the game's question text with its own inline cast-and-getText code, while `GameActivityTest` already has a helper that does the same thing. The menu test should reuse that helper instead of keeping a second copy of the same view-reading logic.

Right now `MenuActivityTest` launches `GameActivity` from the menu's intent and casts `findViewById(R.id.question)` to `TextView` itself. It calls `getText().toString()` and passes the result to `GameActivityTest.rowOf`. `GameActivityTest` has a `text(Activity, int)` helper that does exactly this. But it is private, so the menu test cannot call it, which is probably why the inline copy exists. Making `text` package-private is the smallest fix. Both test classes appear to be in the same package, since the menu test already calls `GameActivityTest.rowOf`. The other option, a new shared utility class, is more than this one call needs.

Once the menu test uses the helper, its `TextView` import is no longer needed and should go. The assertion should stay the same: the sixth element of the question row equals "1" at level 1. Only where the text comes from changes.